Rows on the classified lists come from several adapters with different layouts (house-keeping, recruitment, second-hand listings), yet all of them report the same view type, 316. When those rows share one recycled view pool, a holder built for one layout can be handed to another, so rows show the wrong layout or fail to bind. Each kind of row should be recycled only into its own layout. HouseKeepAdapter should also build against the list-layout and utility APIs under their proper names.

Today HouseKeepAdapter returns 316 from getItemViewType for every row, and so do RecruitAdapter and SecondHouseAdapter, even though their rows inflate different layouts. If their rows end up in one RecyclerView pool, the pool cannot tell them apart and may give a house-keeping holder to a recruitment row. HouseKeepAdapter also returns its layout helper as b_2 and builds an h_2, whose names are unclear, and it sets the image through holder.b, which says nothing about what it does. AppUtils comes from lib.base.app.util.

I keep 316 for HouseKeepAdapter and give the other adapters their own fixed numbers, 317 for RecruitAdapter and 318 for SecondHouseAdapter. I could derive the type from the layout resource id, but fixed constants keep the existing value stable and are simple to compare. Within HouseKeepAdapter nothing changes about the rows; only the comment records why the number must stay distinct. The layout helper becomes vlayout's LayoutHelper, built as a LinearLayoutHelper. The image is set through setImageUrl on the holder, which BaseViewHolder presumably provides. AppUtils moves to lib.app.common.util, and the other classify adapters that import it switch the same import.

A test should check that these adapters return distinct view types, and that 316 stays with HouseKeepAdapter. It should also check that a list mixing house-keeping and recruitment rows binds each row with its own layout after scrolling. I still need to look at any other QfModuleAdapter that returns 316 or 317 or 318, so that it does not collide with these values.